The report-sending path in the button click listener reads the settings fragment through misleading names. Latitude comes from a field called versionText, longitude from sizeText, altitude from dateText, speed from infoText, bearing from adUnitId, and the GPS status check uses serverLabel. Anyone maintaining this code has to remember the mapping. The fields should be named for what they hold, with reporting behaviour left exactly as it is.

Today, case 2 of the click handler sends a report only when serverLabel's text exactly equals the R.string.ungot string. It then fills ReportData from versionText, sizeText, dateText and infoText, with the " m" and " km/h" suffixes stripped from the last two, and takes the bearing from the adUnitId string. The fragment binds those views to R.id.version_current, version_int, update_date and version_tag. So the values are correct, but every name points at something unrelated. Even the comment calls altitude "distance". That is the whole problem. I am renaming the fragment fields to latitudeText, longitudeText, altitudeText, speedText, bearing and gpsStatusText, and updating this listener and the comment to match.

I am leaving the layout IDs alone. Renaming resources would touch XML and other lookups for no behavioural gain, so only the Java fields change. The static serviceSession, which actually holds a GoogleMap, becomes googleMap in the same pass. Every other reader of these public fields must be updated too, and I still need to search for them. The string comparison, the suffix stripping and the stateHolder null guard stay untouched. A test should confirm that a report is built only while the status text equals R.string.ungot. It should also confirm that each ReportData field receives the same view's text as before, with the suffixes removed from altitude and speed.